Three small bugs on the group topic screen. After a user finishes a profile update mid-reply, the queued reply sometimes turns into a plain comment instead of the reply they started. Hiding the join-group menu item never animates. Picking a ban reason for a comment's author does not notify the report callback the way other report paths do.

In the delayed Runnable after the user-info update, the code reads the field pendingRefComment when the runnable fires, not when it is posted. If the field is cleared or replaced during the delay, the user's reply falls through to postComment() or targets the wrong comment. I'll capture the field in a final local before posting and use that inside run(). Another option is to null-check later, but capturing the value keeps the intent as it was at posting time.

In the join-item hiding branch, joinGroupMenuItem.setVisible(false) runs before the check on joinGroupMenuItem.isVisible(). So the animated-hide path can never run. I'll drop the early call and let the existing branch do the hiding.

In onReasonSelected, only requestBanMember is called. I'll also call action.onMenuReport(comment, false), guarded because action may be null.

Tests should check three things. A reply queued with a ref comment survives the field being cleared during the delay. The hide animation plays when the overlay condition holds. The callback fires after a reason is chosen.